Google and Facebook sign-in on the login screen misbehaves in a few cases. If an activity result comes back before either social button was tapped, the screen crashes. If Google connects but returns no profile, or reading the profile fails, the wait dialog keeps spinning forever. The country-selection dialog can also outlive the screen. The login flow should recover cleanly in each of these cases.

In `onActivityResult` the screen calls `onActivity.equalsIgnoreCase(...)`. `onActivity` is presumably only set when a social button is tapped, so any earlier result throws on a null receiver. Putting the literal first, as in `Constants.FACEBOOK.equalsIgnoreCase(onActivity)` and `"G".equalsIgnoreCase(onActivity)`, lets a null fall through and the result is ignored. That is simpler than adding a separate null guard. In `getProfileInformation`, the "Person information is null" branch and the catch block both leave the progress dialog open. I'll call `Utils.dismissProgressdialog()` in each. The success path moves on to `Create_Dialog()`, and I'm leaving it alone. `onConnected` should also reset `mSignInClicked`, so that a later failure doesn't relaunch a resolution that is already done. `selectCountry` gets dismissed and cleared in a new `onDestroy` so the window doesn't leak.

The same profile-null and dialog-leak fixes belong in `RegistrationScreen`, which also holds a `confirmation` dialog. I should check the other screens that show a wait dialog, like `Locker`, `HomeScreen` and `UserProfile`, for the same pattern. Tests should pin down two things. First, `onConnected(null)` leaves the latest dialog not showing and toasts "Person information is null". Second, a cancelled result received before any social tap doesn't crash or finish the activity.